The tag square subscribe page has fallen out of step with the APIs it uses. The tab-view selection callback, the account manager's login check and login call, and the template decorate view's footer loading factory have been renamed or reshaped elsewhere. The page should build against them again, with its behaviour unchanged: the same statistics, login prompt, recommend-tab fallback and loading views.

Today the page overrides onSelected from NovelTabView. It logs "订阅" and checks accountManagerApi.isLogin(). When logged out it shows the empty view and calls login(context, callback, ""). A non-zero result switches to the recommend tab through a TabSwitchTarget cast. setTemplateDecorateView builds the footer through createFooterLoadingView. The sibling native page now overrides setSelectedState, and the circle page's comments refer to it too. So the tab-view method is probably now called setSelectedState. The account API probably offers isLoggedIn, with the empty string argument moved ahead of the callback. The decorate view probably names its footer factory createFooterLoadingLayout. I need to confirm each of these against the interfaces themselves.

This is a rename-and-reorder pass, not a redesign. I keep the early return that leaves hasLoaded unset, so a later selection after login still loads. I also keep the unchecked TabSwitchTarget cast exactly as it is, because changing behaviour here would go beyond the task. The empty string keeps its meaning, only its position changes, so the lambda body stays the same. Other NovelTabView implementers still need a look for the rename. A test should check that a logged-out selection shows the empty view without loading, and that a failed login moves to the recommend tab.